The workorder report activity in the nw package does not refer to its libraries by their real public names. The permission requests, the Rx callbacks with their nullability annotation, the MP3 recorder and the image loading all go through short, unclear identifiers such as `g`, `f`, `c_2` and `com.e.b.b_2`. That makes the screen hard to read and hard to maintain, and it ties it to names the real libraries may not expose. It should use the proper RxPermissions, RxJava, MP3 recorder and Glide types, with no change in behaviour. The permission prompts, toasts, recording and thumbnails should work exactly as before.

Today this activity requests permissions in three places: camera with storage before taking a photo, storage alone before opening the gallery, and camera with storage before recording video. Each builds a requester from `com.e.b.b_2`, calls `c(...)` with the permission names, and subscribes through `b(...)` with two anonymous `g<...>` callbacks. Each callback overrides `a(@f ...)`. On success it runs `capturePhoto`, `openGallery` or `captureVideo`, or shows a refusal toast. On error it prints the stack trace and toasts "权限申请失败". The recorder field is typed `c_2` and is built with `new c_2(audioFile)`. Two places load images through `com.a.a.c_2.a(this).a(...).a(view)`: the voice dialog icon and the video thumbnail. None of these names says what it is, so a reader has to guess that `g` is an Rx consumer, `f` a non-null annotation and `b_2` a permission helper.

My plan is to map each one to the library type it plainly stands for. The requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The callbacks become `io.reactivex.functions.Consumer`, whose single method is `accept`, so each `a` override is renamed to match. The annotation becomes `io.reactivex.annotations.NonNull`. The recorder becomes `com.czt.mp3recorder.MP3Recorder`. The Glide chain becomes `Glide.with(this).load(...).into(view)`. I use fully qualified names for RxPermissions and Glide where the current code already qualifies its equivalents, which keeps the import block small.

I could instead wrap permission requests in a shared helper, or turn the anonymous classes into lambdas. I am not doing either. The sibling activities (NWWorkorderReport2Activity, OfflineReportQuestionActivity, InspectFeedbackNew2Activity) get the same mechanical renaming. Keeping one shape across all of them makes the whole set easy to review and keeps the behaviour identical. A refactor of the structure can come later, on its own.

Some names I am leaving as they are, and they need checking against the real libraries. These are the `c(...)` and `b(...)` calls on the requester and its observable, and `recorder.a()` inside the try that catches IOException. If the library API uses different names, such as a request method and a subscribe method, or a start method on the recorder, the file will not compile until they are renamed too. I will confirm this against the dependency versions in the build file rather than assume it. I also need to confirm that the Gradle dependencies declare RxPermissions, RxJava 2, the MP3 recorder library and Glide. The comment above the voice icon update stays as it is. The icon is refreshed only while `voiceDialog.isShowing()`, and that check does not change.

The behaviour I must keep is the logic inside each callback. A granted permission still leads to the same capture or gallery method, a refusal still shows the same Chinese toast, and an error still prints the stack trace and toasts. Glide loads `Integer.valueOf(resId)` for the icon and `path` for the video. Those stay the same argument types, so Glide should pick the same model overloads. The audio file is still deleted before a new recorder is built on it.

A test should check that the file compiles against the real libraries, and that a `Consumer` subscribed on the permission result gets the right boolean. Granting runs the capture or gallery path, and denying shows the toast. For recording, a smoke test should check that starting a take creates the MP3 file at `audioPath`. Glide should show the video thumbnail after a successful capture. The icon should update while the voice dialog is open and stay untouched after it closes.